The virtual-call screen and its neighbours call the event bus and the image loader through short, unclear names such as c_2.d().c(this), m_2 and b.a(...).a(...).a(view). Nobody can tell from reading what these do, so pairing, threading and image loading are hard to review or change safely. I want these call sites written against the standard EventBus and Glide APIs. The behaviour stays the same: register and unregister happen at the same points, events go to the same handlers on the same threads, and avatars load into the same views. Every class that posts or subscribes, including the tests, has to agree.

In the fragment, initViews calls c_2.d().c(this) and onDestroy calls c_2.d().d(this). The comments describe these as a paired register and unregister, and onMessageEvent, marked with @m_2(threadMode = ThreadMode.MAIN), receives UpdateCallTaskEvent between them and reloads the tasks. Avatars load through b.a(context).a(source).a(imageView). The same forms appear in MainActivity, CreateCallActivity, WeChatActivity and AboutActivity, where c_2.d().b(...) posts events. MainScreenTest already imports ThreadMode from org.greenrobot.eventbus while annotating with l.a.a.m_2, so the code mixes readable and unclear names for the same job. The meaning is only clear from comments and the way the calls are used.

I am replacing each call with the plain equivalent. Registering becomes EventBus.getDefault().register(this), unregistering becomes unregister, posting becomes post, and the annotation becomes @Subscribe with the same threadMode. For images, b.a(x).a(src).a(view) becomes Glide.with(x).load(src).into(view). I keep the same context argument at each site: requireActivity() in the task-card binding, this in the crop result. That way the lifecycle scoping of each load does not move. I considered adding a small wrapper of our own around the bus and the loader. That would only add a third set of names, though. The standard APIs are what the readable ThreadMode import already points toward.

The main risk is consistency. A subscriber is only found if the bus that scans it recognises its annotation. So if some classes move to @Subscribe while others still use the old annotation or post through the old entry point, events could silently stop arriving. I therefore have to change the whole loop at once. CreateCallActivity posts UpdateCallTaskEvent to this fragment. AboutActivity posts RewardEvent to MainActivity. The test Events helpers in MainScreenTest and PagesTest register their own subscribers. Other files in the project probably use the same forms and still need a look. I keep the comments accurate by rewording the onDestroy note to name the new register call.

The tests should show that delivery still works end to end. In PagesTest, an Events object registered with EventBus.getDefault() should receive an UpdateCallTaskEvent when the call-delay setting changes. In MainScreenTest, the POSTING subscriber should collect RewardEvent codes from the reward flow. Both assertions stay as they are, so the only thing being tested is the rename.